The nested-list view holders build their inner RecyclerViewAdapter in inconsistent ways. They use different argument names and getter calls on RecyclerviewAdapterConstant. In StandingViewHolder these no longer match the adapter and factory API, so it fails to compile. All call sites should use one consistent form.

StandingViewHolder builds a fresh RecyclerViewAdapter on every bind. It gets the maps by calling getBinderFactoryMap() and getHolderFactoryMap() on RecyclerviewAdapterConstant, and passes them as displayItemComperator, holders and binders. Another holder, HorizontalRecyclerViewHolder, already constructs the adapter with comperator, holderFactoryMap and binderFactoryMap. Some of them read the maps as the properties binderFactoryMap and holderFactoryMap. Those names are the shape I'm converging on everywhere. StandingGroupsViewHolder and SuperAppHorizontalRecyclerViewHolder each use their own argument names too, so they need the same alignment.

I'm keeping the fix mechanical here: switch to property access and the named arguments comperator, holderFactoryMap and binderFactoryMap. I'm leaving alone the per-bind adapter creation and the unsorted team list. Renaming the adapter parameters back to match each call site would only keep the inconsistency. I still need to check the remaining holders that construct RecyclerViewAdapter. A compile of the module plus a standings bind test showing the rows render in list order should pin this down.